When I edit a finished todo from the finished-todo search screen, the calendar screen does not seem to pick up the edit. Other screens report edits and deletions of finished todos through several differently named messages. Every screen that shows a finished todo should reflect an edit wherever it was made.

Right now the search handler walks `activity.todoList`. When an entry matches the updated todo on both `id` and `completeTime`, it replaces the entry, notifies the adapter and posts a sticky `FinishedTodoUpdateEvent` from the `event` package. The calendar is meant to react to a finished-todo edit event, and in `onCreate` it clears stale stickies of the edit and delete types. Because the search screen posts its own type, its edits probably never reach the calendar's handler. The event classes are also spread across `event`, `events` and `messages`, which is how this drifted.

I'll make the search screen post `events.FinishedTodoEditedEvent`, the same edit type the other senders will use. The alternative is a second subscriber for the old type, but that would keep the duplication that caused the drift. The same consolidation has to reach CollectionListener, the delete handlers, TaskRunnable and the calendar's imports, clearing list and delete subscriber.

The event stays sticky, but a calendar opened later removes it in `onCreate` instead of receiving it. The calendar clears stickies of that type on create, which stops a stale edit from being applied twice. A test should edit a finished todo from search and check that the calendar's item changes. It should also open the calendar afterwards and check that nothing is reapplied.